The user's balance can be lost when a bet-balance update and a session-user update arrive at about the same time on different threads. The session path can pick up the old balance, and then its write lands after the bet-balance write and replaces it. Storage, the posted user state and the newer session then show a stale balance. A logout racing with a balance update can also crash on a user that has just been cleared. Balance updates, session-user updates and silent logout should never undo each other or fail, whatever order they run in.

At present `newBetBalance` checks `user != null` and then reads `user!!` several more times. It builds a copy with the new value and a fresh timestamp, saves it, posts it and pushes it to `KoinHelper.userRepository`. `onSessionUser` returns early when the session user equals the held one. Otherwise it keeps whichever balance has the later timestamp, saves, assigns, reports the login and posts. `silenceLogOut` checks `isAuthorized()`, removes the stored user, captures the last login and currency, clears `user` and posts. Nothing coordinates these steps, and the callers probably run on different threads.

The lost update comes from interleaving. `onSessionUser` reads `this.user.balance` and finds it no newer than the session's. Meanwhile `newBetBalance` writes a newer balance, and then `onSessionUser` saves and assigns its copy with the older balance on top of it. The same gap lets `silenceLogOut` null the field between the null check in `newBetBalance` and one of its `user!!` reads. That throws. The repository hand-off in `newBetBalance` also re-reads the field, so it can compare against or send a user that another thread has just put there.

My fix is to make the read, the choice of balance, the write, the save and the post one step under a single lock on `this`, in all three methods. An `AtomicReference` with compare-and-set would protect the field. It would not keep `saveUser` and `postValue` in the same order as the writes, so storage could still end up holding the loser. A coroutine mutex does not fit because none of these functions suspend. `newBetBalance` will take the user once into a local and compute the updated copy from it. It then returns that copy out of the block, so the repository check and `setUser` use exactly what was written. I also mark `user` `@Volatile`, so readers that do not take the lock, probably `isAuthorized` and the public getters, see the latest reference.

I keep the calls to `KoinHelper.userRepository` outside the lock. That repository may call back into this object, perhaps from another thread. Holding our monitor while calling into it invites a deadlock, and the hand-off does not need the guarantee anyway. Both the `onSessionUser` equality check and the `isAuthorized()` check move inside the lock, so they are decided on the same state that gets written. The early returns inside `synchronized` are non-local returns from an inline function. They release the monitor and keep today's behaviour: nothing happens when logged out, and nothing is written for an unparsable balance.

`logIn` and any other writer of `user` probably need the same lock too, or they can still race with these three. That needs a look. Reentrancy is fine if one of these paths ends up calling another on the same thread, because JVM monitors are reentrant.

A test should run `newBetBalance` and `onSessionUser` concurrently many times, with a session user whose balance timestamp is older. It should then assert that the held user, the last saved user and the last posted state all carry the bet balance. A second test should race `silenceLogOut` against `newBetBalance` and assert there is no exception and the user ends logged out or holds a valid balance. It should also check that an unparsable balance string leaves the user unchanged.